The base request interceptor for the GZ API is marked internal, so code that needs to refer to or extend it cannot. It also has no single place that decides which language the API should answer in. That language should be the one the data was requested in, so responses match the loaded data.

Today `BaseGZRequestInterceptor` is an internal abstract `Interceptor`. It holds a private `EnvironmentDataStash` and a protected `DataLoadRepository`, and it builds up the request builder for subclasses such as the session interceptor. I am dropping `internal` so the class is public. Because `dataLoadRepository` is protected, its type now shows up in a public class's API. I still need to check that `DataLoadRepository` and `EnvironmentDataStash` are visible enough for that to compile.

For the language, I am adding a private suspend helper that returns `dataLoadRepository.getApiLanguage()`. It reads from the repository that made the data request, not from some other source, so the answer language follows the requested data. The helper also takes the stash, but it does not use it for now. Since the helper is private, subclasses cannot call it. Any caller inside the class has to bridge from OkHttp's blocking `intercept`, probably with `runBlocking`. A test should pin down that the language value equals whatever `getApiLanguage()` returns.